The coupon screen's code no longer matches the web-view fragment factory or the custom views and dialog it uses. Those now expose their state as properties and take a close callback in a different form, so the coupon screen fails to compile. Its Snackbar styling also finds the Material text view through an unrelated analytics SDK's resource class, which is fragile. The coupon screen should build against the current APIs and behave exactly as before. A few fields that tests need to reach should also be visible within the module.

CouponFragment opens several web views through HcWebViewFragment.newInstance: ticket detail for bottle keep, the trial coupon list, present, trial coupon reserved, and the owned-booklet present screen. Every call except the trial coupon list passes named arguments such as toUrl, type, serialNo, topSerialId and closeCallback. Elsewhere the fragment calls setHole on both highlight overlays and setCanSetButtonClick on the get-coupon dialog. It finds the Snackbar's text view with com.appsflyer.R.id.snackbar_text. ChallengeFragment calls the same factory with different parameter names (url, transitionKeyName, transitionValue) and reads getLastPosition() from its page control view.

The factory and those views are being reworked in the same pass. The close callback parameter is probably now called onClose. Hole, canSetButtonClick and lastPosition are probably Kotlin properties, so the setter and getter calls no longer resolve or are no longer the natural form. The two callers already disagree on the names of the first parameters (toUrl against url, serialNo against transitionKeyName), which suggests those names are not stable.

I will pass the URL, the WebViewType and the serial or key values by position. The factory's parameter names then stop mattering for the leading arguments, and a later rename will not break these calls. The close callback is the exception. In the bottle-keep and trial coupon reserved calls I skip topSerialId, and the trial coupon list passes only URL and type. For those, the callback has to be named as onClose so Kotlin jumps past the defaulted parameters. I will name it in every call for consistency. The one risk with positional arguments is order. The third slot must stay the serial number and the fourth the top serial id. The owned-booklet present call already passes an empty string and item.topSerialId by position, so that order is the one to keep. ChallengeFragment passes its key name and value positionally and the callback as a trailing lambda, which fits the same factory shape.

The Snackbar lookup should go through com.google.android.material.R.id.snackbar_text. The id lives in Material. Reaching it through the appsflyer R class only works while that SDK's transitive resources merge it in. The comment above that line names the lookup path, so I will update it to match. The rest of the styling stays as it is: centred alignment, vertical gravity and 15f text. For the overlays and the dialog I will switch to property assignment and leave behaviour alone. Setting the hole and then making each overlay visible stays in that order, and the network-error OK button still re-enables the dialog's set button.

vtoListener goes from private to internal. That lets a test in the same module check that the scroll listener was registered and later removed, without reflection. ChanceFragment's viewBinding and previousTabSelected get the same change for the same reason. I will check that nothing outside tests starts relying on the wider visibility.

A test should confirm that each web-view entry point builds a fragment with the expected URL, type and serial arguments, and that dismissing it runs the right listener (closeListener, buyBookletCloseListener or ownedBookletPresentCloseListener). It should also check that the Snackbar text view resolves and is centred with the Material id. After the tutorial highlight runs, both overlays should have the computed rect as their hole and be visible. The test should also confirm that vtoListener is initialised and removed at teardown.